When a web page can handle back itself, tapping the toolbar's navigation icon currently just steps the page back. Some screens need that icon to close the screen even while the page could still go back. The hardware Back button should keep going to the web page. Screens need a way to choose this close-on-icon behaviour.

Today onNavMenuClick in WebDrivenFragment calls onBackPressed first. If the page takes the back, the method returns null and the screen stays open. Only when the page does not take it do we get TRUE (close) or FALSE for a navigation root (the activity's own menu). So a screen whose page always takes back can never be closed from the toolbar icon. I'll add an overridable closeOnNavMenuClick() hook that defaults to false. When it returns true, the icon skips the page's back and goes straight to the close-or-root decision. Because it is a per-subclass hook, each screen chooses for itself and the default behaviour stays as it is. I won't touch onBackPressed, because the hardware Back path still needs to reach the page.

I also need to update the Javadoc for the null case. RootContainerActivity is changing at the same time to send hardware Back to a shown WebDrivenFragment's page once the page is loaded. So Back goes to the page while, for a screen that opts in, the icon closes. A test should pin down that with closeOnNavMenuClick true, onNavMenuClick returns TRUE (or FALSE at a root) without calling the page's back. Another check should cover the news flow: after the page's header sets a Back action, Back reaches the page and the page's answer brings up a dialog.